When a rating sync fails and rolls back, a user's previous rating can vanish instead of coming back. It seems to happen when the old rating ends up stored under the temporary id. After a failed update the previous rating should always remain.

Today `rollback()` first checks `mOldRating`. If it is set, it builds an `ItemRating`, puts it in `UserContextCacheImpl` and calls `storeRating` with `SYNC_COMPLETE`. Only then does it call `deleteFakeRating()`. When the restored rating has no server id, it probably lands under the same temporary id as the fake entry. The cleanup that follows then deletes the rating I just restored. The existing comment only describes two cases: no previous rating, and a previous rating with a server id. It misses this third case. I still need to confirm how `deleteFakeRating` picks its row.

The simplest fix is to call `deleteFakeRating()` first and restore the old rating afterwards. Then nothing written during the restore can be hit by the cleanup. When there is no old rating, the outcome is the same as before: only the temporary entry is removed. When the old rating has a server id, `deleteFakeRating` still does nothing harmful. I also need to update the method comment. Tests should cover three cases: an old rating restored under the temporary id survives rollback with its old value, an old rating with a server id stays, and a rollback with no old rating leaves no temporary entry behind.